DialogButtonListener's callback uses an unclear dialog type, h.j_2. It also takes the dialog first and the data second, which is the reverse of ButtonClickListener's callback. The callback should receive a plain AndroidX AlertDialog with the data first, so one action lambda can serve both listeners.

Today DialogButtonListener keeps an action typed (dialog: h.j_2?, data: Any?). In each branch of the kind switch it calls action(dialog as? h.j_2, data) and then dismisses. Every branch does the same thing, as the comment says. The type name h.j_2 is unclear. The order is also the opposite of ButtonClickListener, which I am moving to (data, dialog: AlertDialog?) at the same time. Because the two listeners disagree, the screens need two lambda shapes for what is really one callback. I'll import androidx.appcompat.app.AlertDialog and switch the action's type to (data: Any?, dialog: AlertDialog?) -> Unit. Each call then becomes action(data, dialog as? AlertDialog).

The as? cast stays. If the DialogInterface is not an AlertDialog, for example a framework dialog or a BottomSheetDialog, the action gets null, so the parameter must stay nullable. The comment should name AlertDialog instead of h.j_2. I am not folding the identical branches together, so the kind switch stays as it is. Every caller that builds a DialogButtonListener has to swap its lambda parameters, and those call sites still need a look. A test should check that the action receives the data first and the cast dialog second, that it gets null for a dialog that is not an AlertDialog, and that dismiss() is still called for every kind.